The Calrerel member repository no longer builds against the current app and ticketing models. It still uses old names for the support accessors, the project tag, the void flag on vendor tickets and the fields of both ticket types. The data-source factory also still creates the older Showclix implementation. The concrete Calrerel repository should compile and be the one the factory creates, so that members' non-void tickets load and are published to remote state again.

The repository imports app.support.AppComponents. It signs the Authorization header with projectTagProvider.tag(), filters vendor tickets on isVoid, and builds the remote-state calrerel Ticket with startDate. It also builds the app's Ticket with name and url. These names no longer match the types the file compiles against. The accessors now live in AppUtils2, the tag provider exposes identifier, and the vendor ticket's flag is void. The remote-state Ticket takes startTime, and the models Ticket takes primaryTitle and qrCode. For the import, I'd rather alias AppUtils2 as AppComponents than rename every use in the file. That keeps the fix small and leaves the call sites as they are. The other edits are plain renames. Behaviour stays as before: void tickets are dropped, a missing start date is sent as an empty string to remote state and becomes null locally, and the date is still parsed with dateParser. One thing is new in meaning: the ticket id now lands in qrCode rather than url.

In CalrerelDataSourceFactory, the return has to construct ConcreteCalrerelMemberRepository, passing the downloader first and then the requestSigner. I still need to check that this order matches the class's real constructor. The comment there still names the old class and should probably be updated. A test should check four things: that fetchTickets returns only non-void tickets, that name maps to primaryTitle and id to qrCode, that remote state receives startTime, and that the Authorization header is built from the tag provider's identifier.